In TextUtil, formatDateMinute and formatDate crash when handed text that isn't a date in the expected pattern. The parse failure is logged, then formatting a null date throws. Callers often pass arbitrary display text, so these helpers should return such input unchanged instead of failing.

Right now formatDateMinute parses with "yyyy-MM-dd HH:mm" and formatDate parses with the caller's pattern. Each catches ParseException, prints the stack trace and falls through to sdf.format on a date that is still null. So any unparseable string ends in an exception from format rather than a result. The doc comments even say so. The fix that fits is to return the original string from the catch block. That keeps the printStackTrace logging and leaves the success path alone. Inventing a placeholder value or returning null would only push the problem onto callers.

A null input probably still throws from parse itself, since that is not a ParseException, so this fix does not cover it. Text that is longer than the pattern still parses a prefix and gets trimmed, as in the "2020-01-02 03:04:59" example. Both doc comments need updating. StringUtil's time formatter has the same fall-through and should get the same treatment. A test should pin that non-date text such as "明天" comes back unchanged.